On the company side of the "My" page, tapping "分享主页", the "联系客服" menu entry, or the customer service card in the header crashes the app if the company info has not loaded yet. This happens on a slow network or when the user taps right after opening the page. These taps should not crash. Sharing can do nothing until the data arrives. Contacting customer service should still lead somewhere useful before the dedicated advisor's details are known.

In MyFragment, the company menu click handler and the header's cslHearderCompanyMyKefu click both read mCompanyInfoBean directly. The code comment on "分享主页" already admits this: the branch calls getCompany_id() assuming the company info observer has filled the field. "联系客服" calls getAdminCard() the same way. The field is only set when that observer fires, so any tap before then throws a NullPointerException. The header card has the same code and the same flaw.

For sharing, there is nothing sensible to open without a company id, so I return early with a break when the bean is null. I am not adding a toast or a retry because the menu gives no loading feedback today. For the two customer service paths, I add the null check to the existing condition rather than putting a separate return in front. A null bean then takes the same route as a bean without an admin card, and that probably falls to the existing else branch, which I understand opens the plain customer service screen. I should read that else branch in both places to confirm it doesn't touch mCompanyInfoBean. The user then still reaches support instead of a dead tap. I also replace the comment on the share branch so it describes the new behaviour instead of the old assumption.

A test should open the company "My" page with the company info observer never delivering data. It should then tap each of the three entries. Sharing should do nothing, and both customer service entries should open the fallback screen without crashing. Once data with an admin card arrives, they should open the advisor chat. Other branches that read mCompanyInfoBean may need the same look.